Several methods in StaticDataTask, and in similar classes across the codebase, put a result into a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. Each such method should return the expression directly, with no change in behavior.

In StaticDataTask, the background path checks that `path` is not empty. It then assigns `parseStaticData(path)` to a `TDataListNew<MoocStaticData>` local and returns that local. `buildRequestJson` does the same: it stores `GsonHelper.getInstance().toJson(params)` in a `json` string and returns it. Neither local is read anywhere else, so each one only adds a name and a line. The same pattern turns up in AddScoreTask, FlowerManager, UserStatsInfo, SmsCodeSender, ChannelLoadTask and others. I'm cleaning them up together so the warning category clears all at once.

Returning the call directly keeps the same evaluation order and the same exception behavior. The surrounding try/catch still catches any exception thrown by `parseStaticData` and turns it into `buildErrorMsg`, and the empty-path guard stays as it is. The declared local types matched what each method returns, so dropping them removes no cast or conversion. No new test is needed. Existing tests for these tasks should pass unchanged, and the project should still compile.